Rich messages sometimes fail to render or crash the message view. One cause is a font size attribute that is not a valid integer: parsing it throws, and the whole message is lost. A second cause is that images inside a message come out at the wrong size, because their dimensions are not read from the image element itself. Malformed font sizes should simply be ignored. Each image should be sized from its own width and height.

In the styled-text path, when `fontSize` is non-empty the code runs `Integer.valueOf(fontSize)` with no guard. A value like "14.5" or "large" throws a NumberFormatException, and that propagates out of the span building. The block just above already wraps its own risky work in a try/catch that prints the stack trace. I'll use the same pattern here: wrap the parse and the `AbsoluteSizeSpan` call. A bad size then leaves the text unsized rather than breaking the view. I don't add a fallback size, because keeping the default text size is the least surprising outcome. Silently clamping values is not something I want to do here.

In the child-view loop for `MessageViewType.IMAGE`, the code fetches `creator = childViews.get(i)`. It then calls `getIntAttribute("width", 0)` and `getIntAttribute("height", 0)` on `this`, the parent, so every image gets the container's attributes, probably 0. With 0 the image falls back to the square case. The fix is to call these on `creator`.

Tests should check two things. A non-numeric font size must produce no span and no exception. Two images with different declared dimensions must get heights in proportion to each one's own aspect ratio at `ava_width`.